Clearing the non-transmitting server nodes leaves some nodes behind. A node whose transmitter flag is NULL survives the cleanup. That covers an expired transmitter and a row inserted with only a URL, relying on the column default. These nodes are not transmitting, so they should be removed together with the nodes explicitly flagged as non-transmitters. Stale entries should not linger in the node table.

The delete statement built in getDeleteAllNonTransmittingNodesStmt filters only on IS_TRANSMITTER <> ?. In SQL a NULL never satisfies that comparison, so rows with a NULL flag are silently kept. The existing comment even says so. A node whose transmitter status has expired, or one inserted with just a URL, ends up with a NULL flag and is never cleaned up by clearNonTransmittingNodes. The fix is to treat NULL as non-transmitting explicitly with IS_TRANSMITTER IS NULL OR IS_TRANSMITTER <> ?. I could coalesce the column instead, but an explicit IS NULL branch is clearer. It keeps the bound parameter unchanged, so subclasses of NumericBooleanSupportSyncServerNodeDaoJdbc that supply the value need no change. I also update the comment to describe the new behaviour.

In SyncServerAdminTest I insert a node with only a URL, so the flag stays NULL. Then I call clearNonTransmittingNodes through SyncServerNodeDao. The test pins down two things. The NULL-flagged row must be gone, and the table must still hold exactly one row. That surviving row is probably the test server's own transmitting node, which checks that real transmitters are not swept away along with the NULL ones.